When the pressure sensor is the last data source still on and the user turns it off from the location settings dialog, the sensor does not stay off. After the user confirms in the dialog that follows, the sensor setting reads as enabled again. Turning off the last source should leave the sensor off, as the user asked.

In LocationSettingsDialogFragment, the path that runs after the user confirms turning off the primary source unchecks primaryCheckBox. It then writes "sensor_enabled" as true into the default shared preferences. A comment there says the key is written as true after the sensor is disabled through AppInfo. That write undoes the user's choice, so any later read of the sensor setting, probably through AppPreferences.isSensorEnabled, sees the sensor as on. The smallest fix is to write false, so the default preferences agree with the unchecked box. I'll update the comment to match. Whether other places rely on the old true value still needs a look.

For the test, I want the exact scenario. Create the service, launch TabsActivity, and turn off network and GPS so the sensor is the only source. Open the "sensor" info dialog and click primary_data_source. Then press the positive button on the ErrorDialog and assert that isSensorEnabled is false.